The splash permission helper has casts that do nothing. SplashActivity is cast to Context before the permission check, and the weak activity reference's get() result is cast to SplashActivity. These casts clutter the code and hide its real types. They should be removed, along with any import left unused, so the code reads cleanly while permission handling behaves exactly as before.

In requestPermissions, SplashActivity is cast to Context before it goes to PermissionUtils.hasSelfPermissions. Since SplashActivity is probably an Activity, it is already a Context, so the cast does nothing. In the request object's proceed and cancel, activityRef.get() is cast to SplashActivity. That implies the field is a weak reference typed to SplashActivity, which would make the cast unneeded too. I still need to check the field's declaration, because if it is a raw or wider type, dropping the cast will not compile. The same cleanup is going into the contacts helper, GameCenterActivity, ItemIapView and MainActivity.

With the Context cast gone, android.content.Context has no other use in this file, so its import goes too. The null checks on the weak reference, request code 4 and the rationale branch all stay unchanged. No behaviour changes, so a clean compile is the main check. A quick look at the three permission paths is also worth doing: already granted leads to initEssentialComponents, the rationale case shows the dialog, and proceed/cancel reach the activity while it is still alive.